When a playlist is built from arrays that contain M3U/PLS entries and fetching one of those entries fails, the error is only printed. The builder still ends as DONE and the resulting playlist is stamped with the current time. A playlist that is missing tracks therefore looks fresh, and its saved copy is kept as if it were complete. A failed fetch should leave the build marked as failed, and the playlist it produces should be treated as stale so it gets reloaded later.

Right now `addTracks` sets the state to RUNNING and goes through the files. A playlist-file entry goes to `addEntries`, and an `IOException` from it is only printed. Afterwards any build that was not cancelled becomes DONE. `build()` always dates the playlist with `System.currentTimeMillis()`. So a partial playlist is indistinguishable from a full one. That matters once the playlist is saved, because its timestamp is probably what decides whether the saved copy is fresh enough to reuse.

In the catch I'll set the state to FAILED, but only when the build is not cancelled. A cancel should win over a failure, and `build()` already returns null for a cancelled build. The final step then moves to DONE only when `isRunning()` is still true, so a FAILED state is not overwritten. The loop keeps going after a failure, so the other entries still load, and the one that failed is simply left out. I considered throwing or returning null on failure. That would throw away tracks that loaded fine, so instead I keep the playlist and date it 0 when the state is FAILED. Any freshness check will then see it as stale. The Javadoc on `addTracks` and `build()` should say this. Tests should cover three things. A failing fetch should give FAILED and a playlist dated 0 that still holds the other items. A clean run should still give DONE with a current date. A cancel during a failing fetch should still give null.